The suit-name table in the RTL class is called `st`, which says nothing about what it holds. Anyone reading `getth` or the table itself has to work out that it maps suit indices to names. Give it a descriptive name so the code reads clearly. Behaviour stays the same.

Right now the class keeps a static array `st` of four suit names, "bi", "chuon", "ro" and "co". It is indexed by `getCardInfo(id)[0]`, and the doc comment says suits must stay in the range 0..3. `getth` builds a label such as "2-chuon" from the rank plus one and `st[...]`. The name `st` is opaque. It could as easily mean "state" or "string table", and that is why the comment above it has to carry all the meaning. I'm renaming it `suitNames` so each use explains itself.

I only want to rename, not restructure. I'll leave the type, the contents, the order and the static non-final modifiers as they are, and I won't turn it into an enum, because the indexing contract with `getCardInfo` has to keep working. Within this file, `getth` is the reference I know about. The field is package-visible, though, so before I finish I still need to search the rest of the project for any other `RTL.st` uses. A check that `getth(14)` returns "2-chuon" should pass unchanged.